Checking whether a chosen JRE has tools.jar available (and, likewise, whether it can load a native attach library) never rejects a bad JRE. Every failure, including not being able to start the process, is silently ignored, so unsuitable JREs get accepted. The check should really run and report failures clearly.

The check launches the chosen java executable with a child process running DetectToolsJar's own main class, then compares the exit value to TOOLS_JAR_AVAILABLE. There are three faults. First, the classpath is wrapped in literal double quotes. Runtime.exec with a String array does no shell parsing, so the quotes become part of the path and the child probably cannot find the class. Second, the catch for Exception swallows everything, including the DetectJreResourceException thrown inside the try, so a mismatch never reaches the caller. Third, the operating system keeps only the low byte of the exit code, so if the constant is larger than a byte the comparison can never match.

I pass the classpath unquoted and compare against TOOLS_JAR_AVAILABLE & 0xff. I catch only IOException and InterruptedException and rethrow them as DetectJreResourceException with the cause attached, which lets the mismatch exception propagate. DetectNativeLibrary needs the same fixes. It also needs the class name and the library name passed as separate arguments. Tests should cover a valid JRE, a non-JRE executable, and a missing path.